The title in the confirm-remove-visual-groups dialog has padding that is far too large on high-density screens. The padding is meant to equal the padding_m dimension, but it grows with screen density. It should match the declared size on every device, like the rest of the UI.

In VisualGroupsListFragment the dialog title's padding comes from Resources.getDimension(R.dimen.padding_m). That call already returns pixels scaled for the display. The code then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by density a second time. So padding_m is scaled by the density squared instead of once. The existing comment spells this out: 8dp at density 2.0 becomes 16 and then 32 px. At density 1 the result happens to be correct, which is probably why the bug went unnoticed.

The fix is to use the value from getDimension directly, cast to int, and drop the applyDimension wrapper. Once it is gone, the TypedValue import has no other use in this file and should be removed. I could use getDimensionPixelSize to get rounding in place of truncation, but a plain cast keeps the behaviour closest to the current code. A test should check that the title padding equals getDimension(padding_m) at a density above 1, for example 2.0, and is not that value scaled again.